When a teacher writing a message notice has already picked the parents of a class as receivers and taps the receiver button again, the contact picker should show only the parents' groups, not every kind of group. Receivers of one notice should stay one kind, and nothing in the test suite currently pins this down, so a regression could pass unnoticed.

TeacherCreateMsgNotifyActivity opens ContactsActivityMsgnotify from the chose_receiver_bt button. Once a receiver type is chosen, that intent should carry it as the "groupType" extra, with parents as 2. The picker should then fill contacts_expandaList_view with groups of that type only. I need to confirm that the create screen really passes the type on the second open, and that the picker filters its list by it. If either is missing, that is the part to fix. I want this pinned by a test in NoticeJobTest next to the existing notice tests, reusing login, chooseParentsOfTheClass and waitFor.

The test logs in as the teacher and clears ShareData's group selection so earlier tests cannot leak a choice. It picks parents, taps the receiver button again, and checks that the started intent has groupType 2. It then builds the picker from that intent and waits until the adapter has two groups. Each of those groups must report getType() == 2. The app ignores a tap that comes less than 700 ms after the previous one, so the test sleeps 700 ms before each tap; without that the second open would silently do nothing. The loading is asynchronous, so the test waits for the adapter rather than asserting right away.